The hotel markers layer on the trip map does not show a proper marker: the hotel symbols lack the expected marker icon and a label read from each feature's value. Hotels should appear with the registered marker image and a text label taken from the feature data, so users can identify them on the map.

Today the test of the maps activity only checks that the hotels layer sits below the line layer, that it reads from "source-hotels", and that an image called "marker-icon-id" is registered in the style. Nothing ties that image to the layer, so the layer can exist without ever showing the icon, and nothing checks for a text label. The fix is probably in the layer setup in the activity, which needs to set the icon-image property to "marker-icon-id" and a text-field expression that concatenates the feature's "value" property. That code still needs a look.

In the test I keep the layer in a local variable instead of calling style.getLayer several times. Then I assert the source id, that icon-image equals the marker id, and that text-field, as a string, reads the concat of get "value". Matching the exact expression text pins the label to the feature's "value" property rather than a fixed string. The test stub probably needs a getProperty method on Layer so these values can be read back.